The live chat room screen calls the auction panel, the mic-seat panel and the middle gift banner through method names that no longer match those components. Some of the names are also unclear, and one gift call uses a meaningless name. The screen needs to go back to talking to these components through their current, descriptive API. Role detection, the mic mute state, expression playback, seat updates, auction progress and results, host and bidder changes, and gift display should all behave as they do now. The room must build and keep working without any visible change for hosts, bidders, guests or audience.

Right now `updateInputLayoutState` decides the input bar mode by asking the auction layout `isHost()`, `isBidder()` and `isSeated()`. For each role it passes the matching `isHostMuted()`, `isBidderMuted()` or `isSeatedMuted()` into `setMikeMute`. The room listener forwards events the same way. Expressions go to `showExpression`, the seat list to `setSeatList`, and auction progress to `showProcess`. A stopped auction goes to `stopAuction`, updates to `updateProcess`, host seat and host changes to `updateHostSeat` and `updateHost`, and bidder seats to `setBidderSeats`. A received gift goes to the middle gift layout through a method called `hlXlXlX`, whose meaning is unclear from the name.

The components behind these calls now expose different names. The auction layout answers `isCurrentUserHost`, `isCurrentUserBidder` and `isCurrentUserGuest`, and it reports mic state through `isCurrentUserHostStatusMatched` and its bidder and guest counterparts. It takes `showAuctionInfo`, `showAuctionResult`, `resetAuction`, `bindHost` and `setBidders`. The mic-seat layout has `playExpression` and `updateSeats`, and the gift banner has `onGiftReceived`. The same kind of renaming is happening in the gift input fragment, the user detail and edit screens, and the conversation list manager, so this file is one part of a wider rename. I am bringing its call sites in line with that. I am not keeping the old names as aliases. Wrappers would keep two vocabularies alive and hide the unclear names instead of removing them.

The one place this is more than a rename is the host handling. `onHostSeatChanged` and `onHostChanged` used to call two different methods. After this they both call `bindHost`. I need to confirm that `bindHost` covers what `updateHostSeat` did, for example refreshing the seat view as well as the host identity. Otherwise one of the two events would lose some of its effect. Both handlers still call `updateInputLayoutState` afterwards, so the input bar is recomputed either way.

The mute mapping also needs care. The old getters were clearly about mute state. The new `...StatusMatched` names are less explicit, so I should check that each one returns true exactly when the current user's mic is muted. If it means something else, `setMikeMute` would show the wrong icon. The branch order stays host, then bidder, then guest, then the fallback that turns off auction mode and up-seat state. A user who is both host and seated must still land in the host branch. The early return in the seat update path, when `seats` is null or has fewer than 8 entries, stays before `updateSeats`. The gift path still passes whether the sender is the logged-in user.

The expression callback appears twice, once in the chat manager's room listener and once further down. Both copies need the new name, or the build will fail in one of them. I also need to search the rest of the project for other callers of the old auction, seat and gift method names, since any I miss will stop compiling.

A test should check the input bar state for each role: host, bidder, guest and plain audience. It should confirm the mute flag follows the auction layout's status for each role. It should check that both host events and the bidder event rebind the layout and refresh the input state. It should also cover a seat update with fewer than 8 seats doing nothing, an expression from either listener reaching the seat layout, and a gift from the current user being flagged as self-sent.